The theme preview grid shows wrong or stale content in three cases. An external theme that is no longer installed shows this app's own preview instead of the placeholder. When a recycled row turns into the "add" tile, it keeps the new/hot tags and view tag of the theme that used the row before. When a normal theme reuses a row that held the "add" tile, it keeps that tile's grey circle background and centered scaling. And apps whose launcher icon is not a plain bitmap, such as adaptive icons, show the placeholder instead of their icon. Each tile should show only its own state.

When `createPackageContext` fails with `NameNotFoundException`, the preview loader falls back to `mContext`. That fallback is needed for the built-in `.androidP`-style branches, which look up this app's own drawables by name. The external-theme branch then calls `getPreviewDrawableResId(context)` on that same fallback context. So an uninstalled external package gets a preview resolved from this app's resources, and the user sees a preview that does not belong to that theme.

I don't want to drop the fallback, because the built-in names depend on it. The fallback is the only way that context ends up being `mContext`, so I can check for it right where it matters. In the external branch, when `context == mContext`, the resource id becomes 0, and otherwise `getPreviewDrawableResId` is called as before. A separate installed-package query would repeat what the failed `createPackageContext` already told me. I update the comment on the fallback so it says that only the built-in names are looked up there. I still need to check how the later decode with the 360 by 640 bounds handles id 0. The intent is that nothing is decoded and the placeholder appears.

The `transformer_set` tile returns early from `getView` after hiding `applyUs` and setting a circle background, a grey tint, the add icon and `CENTER` scaling. It never touches `theme_new`, `theme_hot` or the view tag, so a recycled row carries the previous theme's tags and tag value into the add tile. I hide both tag views and set the tag to `data.packageName` before returning. The reverse direction is broken too. The normal branch never clears the background or resets the scale type, so a theme that reuses an add-tile row is drawn over a grey circle and centered. At the start of that branch I clear the background and set `FIT_CENTER`. I believe `FIT_CENTER` matches the layout default, but I should confirm that in the item layout. Something probably reads the view tag for clicks, and that is worth a look, since the add tile now carries a tag.

The icon fallback casts `loadIcon`'s result straight to `BitmapDrawable`. On devices with adaptive or vector icons that throws, the `catch (Exception e)` swallows it, and the bitmap stays null. The surrounding code works in bitmaps, so I keep that path. A `BitmapDrawable` is used as before. Any other drawable is drawn at its intrinsic size into an ARGB_8888 bitmap on a `Canvas`, which is why that import is needed. A drawable with no intrinsic size probably reports a non-positive width, and `createBitmap` would then throw. The existing catch still covers that case, so the placeholder remains the worst outcome.

The same defects exist elsewhere and need the same fixes. `ThemeListAdapter` falls back to its own context in the same way, so its decode should be skipped when `host` is that context, and its icon cast needs the same canvas conversion. `MineThemeTabView` resolves external previews through `getPreviewDrawableResId` and needs the same `context == tabView.mContext` check.

Tests should cover several cases. An uninstalled external package name yields no preview, not this app's drawable, while built-in names still resolve with the fallback context. A row recycled from a tagged theme into the add tile has both tag views gone and a tag equal to its package name. A row recycled from the add tile into a normal theme has a null background and `FIT_CENTER`. A package whose icon is not a `BitmapDrawable` produces a non-null bitmap of the icon's intrinsic size.